Marker tap handlers across the map screens, including the one for Map4DistanceMapActivity, take a project-specific marker type instead of the Google Maps Marker class that the map actually hands back. The callbacks should take the standard Marker class directly, so the listeners line up with the Maps SDK and stop depending on a separate marker type.

Right now MapSearchListener implements IndexSelectListener and ActionListener, and its onMarkerClick takes a markers.MapMarker. It passes marker.getPosition() to activity.addPoint and returns true to mark the tap as handled. The problem is the type itself. Every listener goes through a custom MapMarker, and MapListenerStub builds one out of an IMarkerDelegate. Yet the rest of the code already uses the Google types, such as LatLng and IMarkerDelegate.

I'll move the whole set to com.google.android.gms.maps.model.Marker at the same time. That covers the ActionListener signature, every onMarkerClick override (SearchActionListener, MapTouchAdapter, SearchMapListener, UnitSettings), the casts in DragTouchListener and onCameraChange, and the places MapListenerStub constructs a marker. Keeping MapMarker as an adapter would leave two marker types side by side, so I won't. In this file only the import and the parameter type change. The body stays the same, since Marker also has getPosition.

Still to check: activity.selectedMarker, clickedMarker and pendingMarker should probably become Marker too. A compile of every ActionListener implementer, plus a tap test confirming addPoint gets the marker's position and the handler still returns true, would cover this.